The exhibitor map screen has stopped compiling against the shared view-model and search-tracking classes, which now expose Kotlin properties and nullable LiveData types. The screen should build again and behave as it does today. Keyword, filter and reset searches should still record their search source. Booth-number lookups should still find the booth. When the supplier-info or my-notes data arrives empty, the screen should handle it without crashing. It should not use deprecated string calls either. This matters because the map is a main way buyers find exhibitors and booths.

The fragment depends on the exhibitors view model, the show-map activity's view model and the map search tracker. It sets the search source by calling `mapSearchTrack?.setSearchSource(...)` with "KW btn", "Filter" and "Reset". It reads `boothMap` and upper-cases the key with `toUpperCase()`. Its observers for `singleSupplierInfo` and `myNoteSuppliersList` treat each emitted value as non-null: they assign it to `mSupplierInfo` directly or read `it.size`. The sibling product map fragment and several request helpers are being adjusted the same way, because those classes now expose plain Kotlin properties such as `searchSource`, `boothMap` and `livingData`. So this fragment has to change its call sites to match.

For the tracker, I assign `searchSource` directly and keep the same three strings, so the recorded values stay as they are. For the booth lookups, the `boothMap[...]` access stays, but I swap `toUpperCase()` for `uppercase()` in both the keyword "Search_Booth" path and the location dialog's confirm click. `toUpperCase()` is deprecated. `uppercase()` is locale-invariant, whereas the old call probably followed the device locale. Under a locale such as Turkish, a booth number containing "i" could then produce a different key than before. That is probably closer to how the keys are built, but I should confirm how `boothMap` is filled.

The LiveData values are now nullable, so the observers need a decision. I could add `!!`, but a null emission would then crash the screen, and I would rather not keep that risk. In the supplier-info observer I write `mSupplierInfo = it ?: return@observe`. A null value then skips the whole observer body, including the orgId "0" check described in the comment, and leaves the previous `mSupplierInfo` in place. In the notes observer, the check becomes `it != null && it.size > 0`. A null list now takes the else branch, which the comment says closes the panel and clears search highlights, exactly like an empty list. I think that is the right reading of "no notes".

The keyword search call, `searchExhibitors(searchKeywordType ?: "BuyerInput", searchStr ?: "")`, already handles nulls and needs nothing. The `searchStr!!` in the booth branch stays as it is. Beyond this file, the other view-model consumers are being adjusted alongside it. Some go the other way, from property to getter, for example `getAddShoppingCartResult()` and `getLocalCountryResp()`. Any further callers of these view models still need a look so the build is clean everywhere.

A test should pin down the following:
- A keyword, filter or reset action sets `searchSource` on the tracker to "KW btn", "Filter" or "Reset" respectively.
- A lower-case booth number still resolves through `boothMap`, both when searching and when confirming in the location dialog.
- A null emission on `singleSupplierInfo` neither crashes nor overwrites `mSupplierInfo`.
- A null emission on `myNoteSuppliersList` behaves like an empty list.